The RFID settings screen drives its loading spinner with bare integers: it passes 1 to start the animation and 2 to stop it, and the state switch branches on those same numbers. A reader can't tell what 1 or 2 means without tracing the switch, and the values could drift from the loading-state codes used elsewhere in the app. The spinner should behave exactly as it does now, but its states should be referred to by meaningful shared names.

Right now `changeState` switches on `s32State`. Case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and hides the image. The request path calls `changeState(1)` after `reqTap` with `CMD_CMS_SMART_CMD`. The reply handler calls `changeState(2)`, but only when the reply's third label matches `m_thirdLabelGet`. The numbers work, but they mean nothing on their own. The project already keeps shared definitions in `com.tech.define`, such as `MsgDefined`. So rather than adding private static finals to this activity, I'll use the loading-animation constants from `ConstantDefined` and import it here.

I still need to confirm that `ConstantDefined` really declares `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` as compile-time int constants. Java switch labels require constant expressions. I also need to check that they equal 1 and 2, or at least that nothing else in this activity passes raw numbers into `changeState`. If the values differ and some other caller still passes a literal, that caller would silently land in no case. Both call sites and both switch labels change together, so the behaviour stays as it is.

A test should check two things. After the request, the loading image is visible and animating. Only a matching GetRfid reply stops and hides it, while a reply with any other label leaves the spinner running.